Null checks across the app go through several separate helpers: a util NullChecks class, a checks NullChecks class, and an oddly named e_2. I want one standard helper everywhere so behaviour and failure messages are consistent and there is less duplicate utility code to maintain.

In CalendarDayItemBinding, the block that applies the typeface calls util.NullChecks.checkNotNull on mboundView1 under the name "textView", and then calls setTypeface(null, typefaceStyle). The view models call checks.NullChecks.checkNotNullParameter on their constructor arguments, and FooterUrlObserver calls e_2.f. All of these do the same job. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so I'm standardising on that and not bringing the local helpers together into a new one.

Here I only swap the import and the call. I keep the same argument and the same "textView" label, and the surrounding selection and typeface logic stays untouched. I still need to confirm that the two-argument Intrinsics.checkNotNull throws where the old helper did, with a message that is close enough. Once nothing imports the old helpers, they can probably be deleted. A test should check that the binding still fails fast when the view is null, and that bold and selected state still apply when it is present.